WorkDayDatesInteractor, which combines the current date-time and the previous work day into one pair, refers to Rx, Kotlin pair and null-check helpers through short, unclear package and member names. These do not match the RxJava 3 and Kotlin standard library that the rest of the project is moving to. The class should use the real library types and the methods they normally expose, so it builds against those libraries and reads the same as its neighbours. The behaviour must stay as it is: both dates load on the I/O scheduler and come back zipped as a pair.

Right now the class imports Singles, Schedulers, Single, Pair and Intrinsics from packages with terse names such as Ws, Xs, ws, bt and qt. It calls one-letter members on them. The constructor runs Intrinsics.f on both use cases. The method that builds the result moves each Single onto a scheduler with M(Schedulers.b()), asserts each result with Intrinsics.e labelled "subscribeOn(...)", and joins the two with singles.a. From the surrounding labels I read these as subscribeOn, Schedulers.io, checkNotNullParameter, checkNotNullExpressionValue and Singles.zip.

The cause is just that these names point at nothing the real RxJava 3 or Kotlin artifacts provide. The other files in this package and in app.sign get the same treatment: io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.kotlin.Singles, io.reactivex.rxjava3.schedulers.Schedulers, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I want this file to match them rather than add a local alias layer or wrapper. A wrapper would only keep the unclear names alive. The direct library calls are what the "subscribeOn(...)" labels already describe.

The mapping has to preserve meaning exactly. b() must become io(), not a computation scheduler, because both use cases probably do blocking work. The f-to-checkNotNullParameter and e-to-checkNotNullExpressionValue pairing follows the parameter-name versus expression-label strings passed in. The zip keeps its argument order, date-time first and previous work day second, so callers reading Pair.first and Pair.second see no change. The casts around ParamResultObservableUseCase.invoke$default stay. The `singles` reference is declared outside the part I'm touching. It is probably Singles.INSTANCE, as RecallPresenter now uses, but I still need to confirm that its type resolves to the new Singles import.

A test should pin down that the result emits a Pair whose first element is the date-time and whose second is the previous work day. It should check that both sources are subscribed on the I/O scheduler, for example by swapping in a test scheduler through RxJavaPlugins. It should also check that passing null to the constructor throws with the parameter name in the message.